FilterGridItemLambda still declares its interface, its callback fields and its constructor with the standard Kotlin function types. The code around it, such as FolderBarContent, FilterContentLambda and FolderRowContent, now uses the project's own fa types. This file needs to match so the composable lambdas share one consistent set of types and the build keeps compiling.

Right now FilterGridItemLambda implements kotlin.jvm.functions.Function2, and it stores onSelect and onLongPress as Function0. The constructor also takes Function0 for both callbacks, alongside the FilterGridItem and the float spacing. The sibling lambda classes have moved to fa.e_2 for the two-argument composable interface, fa.a_2 for no-argument callbacks and fa.c_2 for one-argument ones. FilterScreenKt also takes fa.a_2 and fa.c_2 callbacks. This class probably no longer type-checks where it is built or invoked, so I am aligning it with the same mapping rather than adding adapters between the two families.

The change is only a matter of types. Function2 becomes fa.e_2 and both Function0 callbacks become fa.a_2. Field names, constructor parameter order, spacing and changedFlags stay as they are. The invoke body and the call to g0_2 still need a check, because any casts or calls there must use the new types. Every caller constructing FilterGridItemLambda must now pass fa.a_2 values. A test should confirm that invoking the lambda still forwards item, spacing, onSelect and onLongPress unchanged.